The pile fields in the card game's Playing activity are badly named. The robot's stock pile is called handPile, the deck is called discardPile, the user's stock is called drawPile, and the deck counter is cardCountText. Rename them so the robot's play logic reads correctly and is easier to maintain, without changing behaviour.

RobotPlayCard pops the card it just played from handPile. It only does this while at least one card would remain, so that the RobotTopCardRefresher it posts 40 ms later always has a top card to show. When only one card is left, it clears avatarImage1 and declares the robot the winner. That list is really the robot's stock pile, so handPile is misleading. The name opponentStockPile already exists in Playing as an untyped, unused declaration. I will drop that declaration and retype the real list as ArrayList<String> under that name, together with the other renames in Playing: discardPile becomes drawPile, the old drawPile becomes userStockPile, and cardCountText becomes drawPileCountText.

In this class I only swap the name. The size() > 1 guard, the removal of the last element, the null check on handler, and the "robot cardsize" log tags all stay as they are. RobotPlayCardCollect needs the same rename, and every other reference in the project still needs a check. PlayingTest should keep pinning the starting sizes of 15, 15 and 64 under the new names, plus the 59-card drawPile after the re-deal.